There is no way today to tell which cave a given mine belongs to. Features that group or filter mines by cave (cave one through four) need this. The grouping should match the cave the smart warp command uses for "caveN", so the two never disagree.

Right now the registry can answer only one structural question about a mine: whether it is a depths mine, via isDepthsMine checking minPos. Each MineData carries a caveMenuItem, and SmartWarpCommand picks the menu item to click for "caveN" from a fixed set of items. I want cave membership to come from that same item. That gives one source of truth rather than a second hand-kept list of mine names per cave, which would drift. So I add four small predicates that compare caveMenuItem against the item SmartWarpCommand uses for each cave. I should check that mapping again in SmartWarpCommand before relying on it.

Unlike isDepthsMine, these predicates don't guard against null, so callers must pass a real mine. I should confirm that callers iterate only over registered mines. Whatever code needs the grouping, probably in other files, then calls these predicates. A test should check that every registered mine matches at most one cave. It should also check that a known mine from each cave matches the predicate for its cave.